The component factory hands out two unrelated kinds of things through one index switch. Some indices build real objects such as CreatedComponent, ProvidedComponent, a FloatValueHolder or a SizedDiskCache. Others only make a named logger namespace (ShipBellCalculator, SoundPlayer, TtsPlayer, TopicSubscriptionManager and so on), and any unknown index quietly gets an empty-named logger. This makes the factory hard to read and hides mistakes. The factory should only build components. Loggers should come from their own source, and each class should keep the logger name it has today.

Right now ComponentFactory.invoke switches on kind. Kinds 0, 2 to 8, 17, 18 and 21 each return a ComponentNamespace built from ComponentNamespace.DEFAULT.prefix and a class name. The default branch returns one with an empty name. Two of those branches also read an unused static first, SoundPlaybackService.requestCode and ZozulyaFcm.initialValue, which looks like it exists only to touch those classes. The remaining kinds build real objects. UseCaseFactory has the same mix, and its logger cases are being moved into a separate LoggerInitializer that keeps the same indices and names. MuteReceiverInitializer is a small dedicated logger maker of the same kind. I want ComponentFactory to follow that pattern, so I am removing every ComponentNamespace branch and the default along with them.

The other way would be to keep the switch and tidy it. But keeping the logger cases and the empty-name fallback lets a wrong index pass without notice, and it keeps two responsibilities in one class. The logger names still have to exist somewhere, probably in a dedicated logger class like LoggerInitializer with the same kind numbers, so that callers only swap the class they build. Every place that builds ComponentFactory with one of the moved kinds needs a look so it points at the new source. I also need to check what invoke now does when kind matches no case, because the fallback is gone and the method still has to return or fail clearly. Dropping the two static reads means those classes are no longer initialized from here. That is probably harmless, but it is worth a check.

A test should confirm that each moved kind still yields its exact name with the default prefix. It should also confirm that kinds 1, 9, 16, 19 and 20 still return the same objects, including the 10485760 fallback size for the disk cache.